The wallpaper-loading task and its sibling tasks in the UI code are built on a home-grown task layer: a SuspendTask base, TaskContinuation, TaskScope, BinaryFunction, UnitValue and TaskHelpers. Elsewhere the same classes already call Kotlin coroutine builders such as runBlocking with EmptyCoroutineContext. So two async models are mixed in one place, and a task type from one does not fit the other. I want these tasks to be ordinary Kotlin coroutine lambdas that kotlinx.coroutines can launch directly. Their behaviour must stay the same: register the BROKEN_SCREEN/WALLPAPER listener, log failures under "TAG", and complete with unit.

Right now LoadWallpapersCoroutine extends SuspendTask and implements BinaryFunction. Its create takes a TaskContinuation and returns a new instance bound to the same MainActivity, dropping the scope. invoke casts its arguments to TaskScope and TaskContinuation, then calls invokeSuspend with UnitValue.VALUE. invokeSuspend calls TaskHelpers.throwOnFailure, registers a MainActivityHolder value listener on the BROKEN_SCREEN then WALLPAPER child of RemoteDatabase, and returns UnitValue.VALUE. The catch logs JSONException under "TAG" and also returns unit. The logic is fine. The trouble is that it is written against a private abstraction that mirrors the Kotlin coroutine machinery but cannot interoperate with it. The sibling write-image tasks already call BuildersKt.runBlocking from inside the same kind of class.

The shapes line up one for one. SuspendTask becomes SuspendLambda, BinaryFunction becomes Function2<Object, Object, Object>, TaskContinuation becomes Continuation, TaskScope becomes CoroutineScope, UnitValue.VALUE becomes Unit.INSTANCE, and TaskHelpers.throwOnFailure becomes ResultKt.throwOnFailure. The constructor keeps calling super(2, continuation), which matches SuspendLambda's arity-plus-completion constructor. I could write a thin adapter that bridges the custom types, but that keeps both models alive. Because every member maps directly onto the standard one, swapping the types in place is the smaller and clearer move. The body of invokeSuspend stays as it is: the same listener registration, the same catch, the same log message. Only the imports and the types change.

This class cannot change alone. StartWallpaperLoadCoroutine builds LoadWallpapersCoroutine and launches it through TaskHelpers.launch with MainContext.DISPATCHER. That call has to become BuildersKt.launch on the stored CoroutineScope, with Dispatchers.getMain() and CoroutineStart.DEFAULT, so the child still runs on the main dispatcher. Its unused TaskDispatchers.DEFAULT local goes too. WriteOverlayImageCoroutine and WriteWallpaperImageCoroutine need the same type swap. Any other callers that pass a TaskScope or TaskContinuation into these classes probably need updating as well, and I still need to check whether the old task packages are referenced anywhere else before anyone removes them.

A test should launch StartWallpaperLoadCoroutine in a scope that has a test Main dispatcher. It should then assert three things: a listener gets registered on the BROKEN_SCREEN/WALLPAPER reference, the task returns Unit.INSTANCE without waiting on the child, and invoking LoadWallpapersCoroutine directly returns Unit.INSTANCE. It should also check that invokeSuspend rethrows when handed a failed Result, which is what throwOnFailure is for.